Printing from the reader's options sheet does not work reliably. The sheet closes as soon as printing starts, but closing it cancels the print job, so the system print flow can be torn down before the document is handed over. Users should be able to print a PDF from the options sheet. The sheet should stay open while the print runs and close once the result comes back, along with the result toast, even if the system print screen is still covering the reader. The test for share and print should cover the real timing, where the job completes some time after the document is written.

Right now the print click handler in OptionReadPdfBottomSheet calls startPrint() and then dismiss() straight away. The existing comment already admits that the print callback may arrive after the sheet is gone. The deeper issue is that destroying the sheet cancels the print, because the print's lifecycle is bound to it. Removing dismiss() from the click path and moving the close into onPrintResult, after the toast, fixes the ordering. There I want dismissAllowingStateLoss() rather than dismiss(). The result can arrive while the system print activity is in front, after the host may have saved its state, and a plain dismiss would throw in that case. Losing that state is harmless here, since the sheet is meant to go away anyway.

The test's Spooler shadow of PrintManager currently sets the job to STATE_COMPLETED synchronously inside onWriteFinished. That hides the bug: everything finishes inside print(), before the immediate dismiss() can matter. To reflect a real device, I make completion happen a moment later by posting the state change to the main looper with a 2000 ms delay. Whatever watches the job presumably looks up its state through PrintManager.getPrintJobInfo, so the shadow must answer that call. I'll keep the created PrintJobInfo in a static field and return it from a shadowed getPrintJobInfo(PrintJobId). That needs imports for Handler, Looper and PrintJobId. I should check how the print job's state is actually read in the print-starting code, to be sure this is the call it makes.

An edge case is the static field carrying over between tests. Each print() call overwrites it, so every run sees only its own job. Another is the delayed post never running because the looper is not advanced. The test's wait helper has to drive the main looper, so I should confirm ReaderJobs.await idles or advances Robolectric's looper and not just spin.

The test should keep checking that the printed file has two pages. It should then also wait until the fragment with the OptionReadPdfBottomSheet class name tag is no longer in the child fragment manager. That pins down two things: the sheet survives long enough for the write to finish, and it is dismissed once the delayed completion is delivered.